MyTorbeTorResponse, like the other response models in app.model2, still calls its hashCode and toString helpers through DataClassSupport, ToStringSupport and ResultUnwrapper. Those helpers now go by different class and method names, so the model no longer builds against them. Point it at the current helpers and keep hashCode and toString output exactly as it is.

Today hashCode seeds with data.hashCode() times 31 and folds in message through ResultUnwrapper.hashStringStep with multiplier 31. It then adds 1 when success is true. toString opens with DataClassSupport.newBuilder, appends data and message, and closes through ToStringSupport.finishWithBoolean with ')'. The helpers now live under the names b_2, d_2 and u0_2 in the same packages. The matching methods are probably u0_2.f for the string hash step, b_2.h for the builder and d_2.f for the boolean finish. I will swap the imports and call sites and keep every argument and its order the same. The names are unclear, but they are what the sibling models use. I could inline the StringBuilder and the hash arithmetic instead, but that would make this class drift from its siblings. SubmitContentResponse, GetProfileResponse, ApplyMembershipResponse, RecomendedUserProductResponse and CuratedWorkshop need the same switch. CuratedWorkshop and RecomendedUserProductResponse also call the int step, b_2.b, and RecomendedUserProductResponse calls the string finish, d_2.e.

A test should pin down that hashCode for fixed data, message and success values does not change, including the +1 when success is true. It should also check the exact toString text, "MyTorbeTorResponse(data=…, message=…, success=…)". data still has to be non-null for hashCode.